The session class in com.melnotia.maimai is renamed to UserSession, and the tests still point at the old name, so they no longer compile. The wallet test and the other tests that set up a logged-in session need to build against the renamed class again.

The wallet test sets up a session the way a login would. It creates a backend user with coins set to 1234, then stores that user's uid and token through UserSession2.setUid2 and setToken2 before it starts RechargeActivity. The class is now called UserSession, but the static methods keep their names, setUid2, setToken2 and setLastUid2. So the only fix needed is the class reference: the import and the two call sites. I leave the method names alone. Renaming them would spread into other code and is a separate decision.

The same login setup is repeated in many test helpers, such as the Steps classes, GameRoom.loggedInAs, DeepLinkTest, LaunchPopupTest, HomeTagsTest and ExchangeJobTest. Each of them needs the same import swap, and I still need to search the rest of the project for any remaining UserSession2 references. No new test is needed. The existing wallet test compiling and passing, with the balance and products shown, is enough to confirm the session is still set up correctly.